The `ApiModule` provider `cardAdapter` still returns a `CardPresenter` imported from an odd `app.disciple.client.data.core.repository.posts` package. That no longer matches how the posts feed layer is structured. The provider should expose the feed service type from `app.posts.feed`, so dependency wiring lines up with the reorganized posts code.

Today `cardAdapter` in `ApiModule` takes a `PostsRepository`, a `Context`, a `Typeface` and more, and returns `CardPresenter`. Its doc comment says it combines both pending-post sources so locally queued posts can be merged with posts from the server. The posts code is being reorganized. Alongside this, `PostsRepositoryImpl2` is being changed to implement `WallPostService` instead of `PostsRepository`. So the presenter type should move to `PostsFeedService` in `app.posts.feed`, the package that already holds `PendingGroupPostsSource`, `PendingGroupPostsStore` and `PendingPostsSource`. I'm keeping the method name `cardAdapter` so existing bindings and injection points that reference it keep resolving. A rename of the method would ripple further than this step needs.

I still need to check that `PostsFeedService` has whatever the consumers of `cardAdapter` call, and that the body builds something assignable to it. Because `PostsRepositoryImpl2` now implements `WallPostService`, I also need to confirm that whatever supplies the `PostsRepository` parameter still has a binding, or update it in the same change. A test should check that the module builds and that the provided instance is a `PostsFeedService`. It should also check that the feed still merges pending posts with server posts.